The home screen looks complete but barely works. The photo, video, other-files, restored-files and storage-capacity tiles do nothing when tapped. So do the screenshot remover and duplicate-files rows and the settings and premium icons. After a user grants storage access, the screen they asked for does not open. The notification prompt on Android 13+ is meant to stop after two requests, but the counter never moves, so users are asked on every visit. The home screen should sit on the same screen base the other feature screens are moving to, with every entry point working.

Right now MainFragment is a FilterHost, but it overrides an older set of hooks: checkPermissions, observeViewModels, setupPressEffects, showExitDialog, loadAnchoredAds and loadBottomAd. It also makes subclasses supply onSetupViews, onBindListeners and onObserveData. The settings, duplicate-files and restore-complete screens are moving onto FilterHost with screenType, onViewReady and observeData, so this class has to speak the same vocabulary. It also has to expose viewModel as a ScreenViewModel, which mainViewModel satisfies. loadBottomAd stops being an override and becomes a plain method that the purchase collector still calls. The exit dialog becomes the onBackPressed handling, and loadAnchoredAds becomes onScreenEntered.

The dead behaviour is easy to spot. Every PressEffect tile binds an empty lambda, and the setClickAction blocks for the screenshot remover, duplicate files, settings and premium are empty. Subclasses currently fill in views through onSetupViews, but the real variation between flavours is only what the photo, video and other tiles open. So I will replace the three abstract hooks with selectPhotoType, selectVideoType and selectOtherType. The shared tile and action dispatch stays in the base. Each tile gets a small click object with an index, and the fixed actions get an action handler per kind. That is probably why several fields (resultObserver, debounceMillis, isBottomHidden, hasPendingLoad, cleanupViewModel) lose their private modifier: those helpers need to reach them. I would rather keep them private, but the helpers live outside this class.

Storage permission is the second gap. The observer is attached with storage, managePermissionCheck and onOpenSystemSettings, and coming back from settings only reruns onSetupViews. The intent is that the requested screen opens once access is held. I will attach with a permission-granted callback. When granted is true and resultObserver has a pending screen, a new routing function runs. RestoredPager sends an open-restored event for RestoredPhoto, Analytics sends OpenAnalyzeStorage, and ScreenshotRemover and Duplicate reuse the same handlers as their rows. Any other screen does nothing, and so does a denial or a null pending screen. Those no-op cases are what a test has to cover.

The notification cap compares notificationRequestCount against 2 but never writes it. I will increment the count just before permissionRequester.request, inside the same SDK 33 guard, so the third visit skips the prompt. The empty launchOnLifecycle in the else branch does nothing, so it collapses to an empty branch.

Config reads currently cast remoteConfig to AppRemoteConfig and reach into getBehavior and getMainFeatures. A lazy per-screen config built from remoteConfigRepository keeps showPremiumIcon, isScreenshotRemoverEnabled and isStorageCapacityEnabled in one place without casts. Building it lazily avoids touching the repository before injection. The billing cast moves from DefaultBillingRepository to BillingManager for purchaseFlow. The collectors move to collectWithLifecycle. The ad, third-state and purchase flows stay at CREATED, and the album, audio and video flows get an explicit STARTED. I believe that matches the old collectFlow default, but I still need to confirm that.

Tests should pin down these points. The notification prompt fires at most twice on API 33+. A granted result opens the pending screen for each mapped type, while a denial or an unmapped type opens nothing. Each tile and icon dispatches its own action. The premium icon stays hidden for premium users or when config disables it. refreshViews still gates the screenshot remover and storage capacity sections on both canShowAds and config. No bottom ad loads while isBottomHidden is set.